The forgot-password screen sends any non-empty text straight to the password reset request, so something like "not-an-email" goes to the server and the user gets no useful feedback. The screen should catch a malformed address itself and show a field error saying the email is invalid.

Today the submit handler trims the text in the email field. If the result is empty, it sets error_field_required on the field and returns. Anything else goes to ParseUser.requestPasswordResetInBackground, so a typo only fails after a round trip, if it fails at all. I want a format check before that call, in the same style as the empty check: set an error on the field and return early. Android's Patterns.EMAIL_ADDRESS matcher is already in the platform, so I use it rather than writing my own regex.

The empty check stays first so a blank field still shows the "required" message. The address is already trimmed, so surrounding spaces don't make it fail. The error_invalid_email string resource has to exist; I should check whether it does or add it. The test should enter "not-an-email" and click submit. It should assert that the field error is that string, and that after background work settles no alert dialog appears. Then a real address should still trigger the reset dialog.